Tapping a link in the service web page that no installed app can open crashes the app. Separately, the page's JavaScript call to load a new URL is honoured no matter which page is showing, and it marks the payment as done even when nothing loads. Navigation and the payment flag should only follow from the service's own HTTPS pages, and unhandled links should not crash.

In the URL-override branch that builds a VIEW intent for external links, `startActivity` is called with no guard. When no activity can handle the scheme, it throws `ActivityNotFoundException` and takes the screen down. I'll catch that exception and log it, and still return true so the WebView doesn't try to load the link itself. A test should fire an intent no app can handle and check that nothing crashes.

`loadUrlFromJs` runs on the JavaScript bridge thread. It sets `payDone = true` right away, then posts `webH5.loadUrl(url, headers)` to the UI thread, so any page in the WebView can trigger both. I'll check the current page inside the runnable, because `WebView.getUrl()` must be called on the UI thread. I'll also move the `payDone` assignment behind that check so it only changes when the load really happens. The check parses the page URL and needs an exact "https" scheme and an exact host match, not a suffix or contains test, so lookalike hosts don't pass. A null URL, for example before the first load finishes, is rejected. Tests should cover both paths. A call from a different origin must leave `payDone` false and navigation unchanged. A call from the expected HTTPS page must set the flag and load the requested URL.